The paged items request in the items data layer no longer builds against the rest of the project. The request service's `items` call now takes `authorization` and `sort` parameters instead of `authToken` and `listType`. The option helper is now invoked as `tryToOption { ... }`. The request class also has to be reachable from the items DAO code outside this file. Bring it back in line so paging works again.

`PagedItemsRequest` is a private class. It calls `requestService.items` with the named arguments `authToken` and `listType`, where the list type comes from `dao.parameters.itemsQuery.listType`. It wraps the local db lookup as `{ ... }.tryToOption()`. The neighbouring request classes are moving to `authorization` as the token argument, and `ItemsDaos` itself now uses `tryToOption { ... }` as a top-level call. So this file probably breaks on both. I rename the arguments to `authorization` and `sort`, keep passing the same values, and switch to the prefix `tryToOption` form. The lookup semantics stay as they are: an empty option means the item is not offline and `syncedAtMillis` is 0.

I also widen the class from private to internal. `DataMoreObservable` and `GetItemFunction` get the same treatment, presumably so `ItemsDaos` can construct them from outside this file. I still need to check where `PagedItemsRequest` is instantiated.

A test should pin down three things. The list type reaches the service as `sort`. The token is forwarded as `authorization`. Items missing from the db come back with `offline` false and `syncedAtMillis` 0, and stored items carry their stored values.